The variable that holds the Ukrainian language file (messages_ua.yml) is named messagesHryFile, which does not match the file it refers to or the naming of its sibling files. It should be renamed consistently so the language-file setup reads clearly and is easier to maintain.

Right now the language setup in Main creates a File for each messages file in langFolder. It saves the bundled resource if the file is missing, and later passes each file to ConfigUpdater.update. The Russian, English and Polish files use names like messagesRuFile, messagesEnFile and messagesPlFile. The Ukrainian one is called messagesHryFile, though it points at messages_ua.yml and is updated from lang/messages_ua.yml. It is unclear where "Hry" came from, and it makes the mapping between variable and language harder to follow.

I'll rename it to messagesUaFile and update its three uses: the declaration, the exists check, and the ConfigUpdater.update call. The variable is local to this method, so nothing outside should reference it, though I'll confirm no other use is missed. Behavior stays identical, so no new test is needed beyond checking that the plugin still compiles and that messages_ua.yml is still created and updated on startup.